The association and instance-population code in the NNN handler throws CIMException with bare integer codes (1 and 5). Readers have to remember what each number means, and a mistyped number would go unnoticed. Other providers are moving to the named status constants that CIMException already defines, and this handler should do the same. Every error it raises should keep exactly the same status code and message. Only the way the code is written should change, so that the intent is clear where each exception is thrown.

Right now the handler raises CIMException in a few places with magic numbers. While it validates an association class, it throws code 5 in three cases: a reference property with no Key qualifier, more than two reference keys, and a key that is not a reference. While it resolves cached keys and builds association instances, it throws code 1 in three cases: more than one COP primary key in the dictionary, a source with no cached key values, and a source object that is an array. In the instance-population path, a null keyprops also gives a bare code 1. The numbers work, but they hide meaning. Someone reading "5" next to "assoc class has more than two ref keys" has to look it up.

CIMException already has named constants. I'll use CIM_ERR_INVALID_CLASS for 5 and CIM_ERR_FAILED for 1. This matches what is being done in GenericProvider, EssProvider and the volume-space COP code, which use CIM_ERR_NOT_FOUND, CIM_ERR_FAILED and CIM_ERR_IO_EXCEPTION in the same way. I could add local constants in EssProviderConstants, which this class implements. That would create a second set of names for the same codes. The library constants are the single source of truth, so I'll refer to them directly.

The main thing to get right is that the values don't change. CIM_ERR_FAILED should be 1 and CIM_ERR_INVALID_CLASS should be 5 in the standard CIM status code list. I'll confirm this against the CIMException class the project actually links against, because clients or scripts may match on the numeric code. The message strings and constructor overloads stay as they are: two-argument calls stay two-argument, and the bare `new CIMException(1)` becomes the single-argument form with the constant. I'll also grep the rest of this file for any leftover numeric codes.

For tests, I'd check that an association class with a non-key reference, or with three reference keys, gets an exception whose code equals CIM_ERR_INVALID_CLASS and whose message is unchanged. I'd also check that a null keyprops, or an array-valued source, produces CIM_ERR_FAILED. Those tests would catch any mix-up between the two constants.